The tests for the article search and the food search each build a stored search-history row by hand before opening the search screen, field by field, into the same table. The copies already differ in which columns they fill. I want one shared, documented way for a test to say "this word was searched before from this screen", so that the tests read clearly and stay in step.

Today `searchShowsHotWordsFoodsAndArticlesWithMoreAndAClearableHistory` fills a `ContentValues` with source "1", the word "面", day 20260102, count 3, plus a `create_ts` and a `fingerprint` of "fp003". It then inserts the row into `t_search_words` through `DBHelper`. `SearchMainActivityTest` does the same for source "5" and "面条", without those two extra columns. I will put a public static `searchedBefore(context, source, word)` in `ArticleSearchTest`, next to the existing static `history` helper that the food test already imports. It fixes the day and the count of 3 and takes only what varies.

The helper leaves out `create_ts` and `fingerprint`. The one thing I need to confirm is that nothing in the article test reads them. Its later `Store.find("foods", "food_fp", "fp003")` looks up a food record, not the history row, so it probably does not depend on the row's fingerprint, but I will check. `SearchMainActivityTest` then imports the helper and drops its `ContentValues` and `DBHelper` imports. The existing assertions already pin the behaviour: history shows per source and clears. Those tests must pass unchanged.